Many dialog and view setup methods still cast the result of findViewById to ListView, TextView, CheckedTextView and similar types. The casts are redundant now that findViewById returns its type generically, and lint flags them as noise. The ask is to drop these casts across the codebase, starting with the filter dialogs like TopUpFilterDialog, with no change in behaviour.

In TopUpFilterDialog the dialog view is inflated and lvSearchBy and lvFilterBy get their values from view.findViewById with an explicit (ListView) cast. With the generic signature of findViewById, the return type is inferred from the field being assigned, so the cast does nothing except trigger a redundant-cast warning. I remove it. Behaviour stays the same: a wrong view type still fails with a ClassCastException at the same assignment, and the choice mode, adapter and divider setup after it do not change. I do not add a null check either, because that would be a change in behaviour, not a cleanup.

The same pattern shows up in the other filter dialogs, in BookingDialogOfFilter's row adapter and in QuickMapMain's initViews, so I fix those in the same pass. QuickMapMain is handled only partly for now, and the remaining casts there still need a look. No new test is needed. A successful compile, with lint no longer reporting the redundant casts, is the main check.